The route detail footer's simulation button still prepares navigation through the old session holder, using a separate prepare call. Other screens such as guide map and favorite and POI detail are moving to one shared navigation entry point. Simulation should start the same way, so the two paths cannot drift apart.

When the simulation button is tapped, the footer gets the parent ThreeRouteFragment from the ThreeRouteDetailFooterListener. It calls NaviSession2.getInstance().prepareNavi(2, null, true) and then navigates from threeRouteFragment to simulationFragment. The comment there says the session is set up before navigating, so the simulation screen opens with it ready. GuideMapFragment already uses startNavi2(1, dest, true) on the holder it is switching to. I will have this footer use that same startNavi2 call and keep mode 2, the null destination and the true flag. The holder's import changes with it.

The call must stay before NavigateUtil.navigate so the comment stays true. I still need to check that startNavi2 accepts a null destination for mode 2. I also need to check that it does not do more than prepareNavi did, for example start guidance twice if the simulation fragment also starts it. Guide map guards its call with isNavigating, and it may be worth checking whether this path needs the same guard. A test should confirm that one tap makes exactly one startNavi2 call with mode 2 before the navigation action runs, and that no references to the old holder remain.